Several RecyclerView adapters hold their rows in a field called `strList`, even though the rows are domain objects such as `MyAreaDataLogVo`, `MyOrderGoodsVo`, `MyStoreVo`, `MineMenuVo` and `MyAuditMsgVo`, not strings. The name misleads anyone reading or changing these adapters. The backing list and the matching constructor and update parameters should have a name that says what they hold. Public signatures and behaviour must stay exactly as they are.

In `MyAreaDataAdapter`, the `List<MyAreaDataLogVo>` is stored in `strList`. The constructor fills it, `uodateAdapter` replaces it before calling `notifyDataSetChanged`, `onBindViewHolder` reads `strList.get(position)`, and `getItemCount` returns its size. Nothing about it is string-specific, so the name is just left over. The same pattern recurs in `OrderGoodsFreeAdapter`, `OrderGoodsAdapter`, `ServiceProviderAdapter`, `MineMenuAdapter` and `ServiceProviderMsgAdapter`, and probably in further adapters. I'll rename the field and the parameters to `items` across all of them so the adapters stay uniform. A type-specific name per adapter would drift between classes.

The field is private and parameter names are not part of the callers' contract, so call sites need no change. I'm deliberately leaving `uodateAdapter` misspelled. Renaming it would touch every caller and belongs in its own change. The reference-keeping behaviour that the doc comment describes also stays as it is. The edge case is any missed use of the old name: that is a compile error, not a silent bug, so a full build is the main check. A test, if any, only needs to pin down that after `uodateAdapter` the item count and bound rows come from the new list.